When the medal dialog for a new lecture is closed, the medal background keeps spinning forever. Its animation outlives the dialog and keeps running unseen. Closing the dialog by any means should stop the medal animation and the endless spin along with it.

Today animateMedal runs the landing animation on ivMedal. In the end action's start action it fades in otherView and medalTop and calls startRotation(bgMedal), but it throws the returned animator away. Nothing ever stops that rotation, so after the dialog is dismissed, bgMedal keeps turning. startRotation probably returns an infinite ObjectAnimator. Because nobody holds a reference to it, it cannot be cancelled.

I'll keep the animator on bgMedal itself with setTag under the R.id.iv_medal_bg key. That avoids adding state to this object, which is shared. In an OnDismissListener I'll cancel ivMedal's pending ViewPropertyAnimator and the tagged animator. I read the tag through a safe cast because it is null if the dialog closes before the 1800 ms landing ends and the spin starts. Cancelling the ivMedal animation in that case should also keep the end action, and with it the spin, from running after dismissal. The check needs a look, though. A dismiss listener covers the close button, back, and outside taps alike. The test should let real frames advance until the rotation is positive, click iv_close, and then assert that the rotation stays frozen over later time.